The flow-layout adapter base class is named just `a`. Every filter dialog that builds tag rows subclasses `com.microsoft.clarity.dm.a`, so a reader cannot tell what it is without opening it. Give the class a descriptive name that says it feeds a FlowLayout, and update every place that refers to it. Behaviour must stay exactly the same.

Today the abstract class `a` in `com.microsoft.clarity.dm` is the adapter that `FlowLayout` consumes. Its javadoc calls it the adapter of FlowLayout: `a()` returns the tag count and `b(int, ViewGroup)` returns the tag view at a position. `FlowLayout` holds it in a public `adapter` field and exposes it through `setAdapter` and `getAdapter`. This file builds three anonymous subclasses of it, in `initDateList`, `initOrderTypeList` and `initTypeList`. Each one tracks a `selectedTv`. The one-letter name makes every call site opaque.

I'm renaming the class to `FlowLayoutAdapter` and leaving its package alone. That way every reference stays a straight substitution of the simple name, and only the class declaration moves to a file of that name. I'm deliberately not renaming the abstract methods `a()` and `b()` here. Doing so would touch every override body and widen the change.

Besides this file, the change reaches `FlowLayout`'s import, field, setter and getter, the two anonymous adapters in `ContractFilterTimeBottomDialog`, and `ContractAssetFlowTimeFilterDialog.PeriodAdapter`. I should search the project for any other reference to `dm.a`, including reflection or keep rules. No tests change logic, so the real check is that the project compiles and the dialogs still render and select tags as before.